The layout code in MainActivity sizes its views from the screen dimensions, but it reads them crossed: the screen's pixel height goes into the width and the pixel width into the height. Views come out proportioned wrong. The layout should take the real width and height. The local weather objects should also follow the usual lower-case naming.

In generateLayout, `width` is set from `getDisplayMetrics().heightPixels` and `height` from `widthPixels`. So every size derived from those two names is based on the other axis. On a portrait phone this makes horizontal sizes follow the tall side, and vertical sizes the short one. I could leave the values and swap every later use instead. But that keeps names that lie about their values, and the rest of the method probably uses `width` and `height` in many places. Fixing the two assignments at the source lets all of those uses mean what they say. I should still check that nothing in the method was already tuned to make up for the swap, for example by using `height` on purpose where the true width was wanted. If so, that use needs to change too. On a square screen the bug never shows.

While in this class, I also rename the locals `Week` and `Now` in the fetch code to `week` and `now`. Capitalised locals look like type names. Their behaviour stays the same. A useful check is to run the app in portrait and in landscape and confirm that view sizes follow the real screen width and height.